The request list screen's view binding refers to its views through `R.id_2`, and it is unclear what that name means. The rest of the project resolves view ids through `R.id`. The recycler view, swipe-refresh layout, progress wheel, empty-page layout and "no request" text should bind against the same ids the layouts use. That way the screen builds and shows its list, loading and empty states reliably.

Right now the `RequestListFragment_ViewBinding` constructor looks up five views with `Utils.findRequiredViewAsType`: `requestRecyclerView`, `requestSwipeRefreshLayout`, `pageLoading`, `emptyPageLayout` and `noRequestTextView`. Every id is qualified as `R.id_2.*`. The fragment uses the same qualifier in its `@BindView` annotations and in `setupToolBar`, which looks up the host activity's toolbar pieces. Other bindings in the project, such as the loading footers and the about-us binding, use plain `R.id.*`. So `R.id_2` is probably not something the resource class provides, and these references are the odd ones out. I could try to keep `id_2` working with some alias. It is simpler and matches the rest of the code to point every reference at `R.id` with the same id names. The field names, view types and the "field '...'" description strings stay as they are, so error messages are unchanged.

The binding and the fragment have to move together. A mismatch would leave one side still referring to `id_2`. This covers the toolbar lookups in `setupToolBar`, since those ids must exist in the host activity's layout. I still need to check that each id name exists in the fragment layout. If one is missing, `findRequiredViewAsType` throws at bind time. A test should inflate the fragment's layout, construct the binding, and assert that all five fields are non-null and have the expected types.